Updating a dataspace label through this script task fails with a null pointer exception when the branch name does not resolve to an existing home. The existence and visibility checks should still run in that case, so the user gets the normal "dataspace not found or not accessible" error rather than a crash.

Right now the task looks up the branch with repository.lookupHome(HomeKey.forBranchName(branch)) and immediately calls home.getKey() to pass into getDataspaceWithReadOrWritePermission. The comment says the key is meant to go through the existence and visibility checks. But lookupHome probably returns null for an unknown branch, so the dereference throws before those checks run, and the user sees a raw exception instead of a proper error.

The fix is to fall back to the key built from the branch name, HomeKey.forBranchName(branch), when home is null, and to use home.getKey() otherwise. That hands the permission helper a key in every case and lets it report the missing dataspace however it normally does. I still need to confirm that getDataspaceWithReadOrWritePermission handles a key with no home without itself dereferencing null. I prefer this to adding a separate null check with its own message, because that would duplicate the helper's error reporting and could word it differently. A test should call the task with a nonexistent branch name and assert that it raises the helper's usual error, not a NullPointerException. An existing branch should keep working as before.